With no subjects, or no current school year, the app misbehaves. The homework, exam and note lists, and saving a homework, can hit a null selection or a null school year. Subject queries also leave database cursors open. These cases should give empty lists or refuse to save, and cursors should be closed.

In SubjectManager, the query that loads subjects for the current school year returns the result of subjectDao.loadAllDeepFromCursor(c) directly and never closes c. The delete path has the same problem: it queries homework and exams by subject id, loads them with loadAllDeepFromCursor, and leaves both cursors open. Android logs leaked cursors, and they hold resources until they are finalized. My fix is to keep the loaded list in a local, close the cursor, and then return the list or iterate it. Closing right after loading is enough because loadAllDeepFromCursor has already built the entities. I could use try/finally for exceptions, but the simple close matches how the code is written now.

Alongside this, I'm guarding the loaders against a null current school year by returning an empty list. I'm also making isDataFilled in AddHomeworkActivity check for a selected subject. Tests should cover an empty subject list and a missing school year.